The note screen's state class still types its conflict suggestion with an unclear `h_2` time type, and its reminder with the nested `ReminderSetting` form. The rest of the note feature is moving to threeten's `LocalTime` and the datefields reminder type. The state should use the same types so the pieces fit together and stay readable.

Right now `NoteState` declares `conflictSuggestion` as a nullable `h_2` imported from `k.b.a`, and `reminder` as a nullable `ReminderSetting.SingleRelativeReminder`. Its neighbours are switching over. `ShowTimePicker` now takes an `org.threeten.bp.LocalTime?`. `NoteDateTimeSection` imports threeten's `LocalDate` and `LocalTime`, and the events file imports threeten's `LocalTime`. The view model imports `SingleRelativeReminder` from `features.reminders.datefields`. If the state keeps the old types, values that flow from state into those events and helpers probably stop lining up, and the unclear name hides what the field holds. A typealias over `h_2` would compile, but it would keep the odd package in place, so I retype the fields directly.

Both fields stay nullable with a `null` default. The other defaults in the data class are left alone, so uninitialized states behave as before. Call sites that build or read `conflictSuggestion` or `reminder` still need a look to confirm they produce the new types. A test should check that a conflict suggestion set on the state reaches `ShowTimePicker` unchanged, and that `copy()` equality still holds with a reminder present.